The chat room fragment's teardown refers to a set of classes and members that don't line up with what the project actually provides. These include a generic message bus with "typed" and "global" hubs, an anchor entry component with a `job` field, a calculator timer with a `timerView` and `hideTimer()`, and several components imported from short top-level packages. The result is that the fragment can't be relied on to build or to detach its components correctly.

I want the fragment to use the real room classes so that leaving a room does four things:

- unregisters every listener from the chat room message center
- cancels pending work
- hides the countdown text
- leaves nothing receiving room messages after the view is gone

The destroy paths in this fragment release a long list of components, and most of that work goes through names I can't trust. Listeners are removed with `MessageBus.typedHub.unregister(code, listener)` for the treasure box (12), the rain/blessing component (15), the room reminder (22) and the anchor tip (56). The result component, the room message component and the Jalta Rex recycler binder use `MessageBus.globalHub.unregister`. Several component types are imported from bare packages: `anchor.*`, `calculator.CalculatorTimerComponent`, `countdown.CalculatorCountDown`, `dimen.Dimens`, `seatanim.JaltaRexAnimComponent` and `sidebar.SidebarComponent`. These probably don't resolve to the classes the fragment actually holds. The room's message dispatch really lives in `chatroom.message.ChatRoomMessageCenter`, which exposes a per-type `registry` and a `funEvents` channel.

The fix is to point each import at the real class and to use the real member names. The typed unregistrations become `ChatRoomMessageCenter.registry.removeTypeNotifyListener` with the same type codes. The global ones become `ChatRoomMessageCenter.funEvents.removeListener`. For the calculator timer, the countdown's view field is `textView` rather than `timerView`, and the component's teardown call is `cancelTimer()` rather than `hideTimer()`. The anchor entry component keeps its cancellable handle in `state`, not `job`.

I'm choosing import aliases, for example `app.chatroom.reception.RoomStubBinder as AnchorEntryComponent` and `app.calculator.CountdownController as CalculatorTimerComponent`. The alternative the file suggests would be renaming every field type and usage to the real class names. That would touch property declarations, lazy initialisers and casts such as `(countDownTimer as CalculatorCountDown?)` all over a very large fragment. Aliasing keeps the local vocabulary stable, and the fragment already uses the same pattern, for instance `OwnerSeatWidgetWrapper as SeatWidgetWrapper` and `MountsAnimComponent as MountsSvgaComponent`. `Dimens` needs no alias because only the package differs. `msgbus.RoomMessage` stays imported. I still need to check that it is the right type and not another leftover from the old bus.

The edge cases are about mapping, not control flow. Each typed listener must be removed with exactly the code it was registered under: 12, 15, 22 and 56. If a code is wrong, removal silently does nothing and the component keeps receiving messages after the fragment is gone. Each former global-hub listener has to go to `funEvents` and not the typed registry. I also need to confirm that `cancelTimer()` hides or clears what `hideTimer()` was meant to. I already hide `textView` and null `countDownTimer` myself, so the behaviour shouldn't depend on it. I should also confirm that `state` on the anchor entry component is a coroutine `Job`, so that `cancel(null)` means the same thing it did for `job`.

Other files need matching adjustments so everything resolves together. These include a menu item model whose view type is broadened from `LinearLayout` to `View`, a dialog fragment whose `onCreateView` returns a non-null `View`, the invitees floating view binding to its own generated binding class, and the admin seat popup menu getting a real body. The registration sites for these components, wherever they call into the message center, should be checked to use the same channels and codes as the removals.

A test should open a room, let the treasure box, rain, reminder, anchor tip, result, message and recycler components register, and then destroy the view. After that, posting to the registry for types 12, 15, 22 and 56, and firing a `funEvents` event, must not reach any of those instances. The calculator countdown's text view should be gone and its timer nulled, and the anchor entry's `state` should be cancelled and cleared.